The member-center header crashes when the VIP "money saved" string from the server lacks the expected "text|value" form, for example when there is no pipe separator. The header should render anyway, showing "--" for any missing part, so that users with odd data can still open the page.

Right now the VIP branch of the header splits vipInfo.getVipMoney() on the pipe character and reads moneys[0] and moneys[1] directly. The existing comment already warns that fewer than two fields makes moneys[1] throw ArrayIndexOutOfBoundsException. A plain string with no pipe, or one whose only content is the separator, leaves fewer than two elements, and the page crashes while binding. Java's split drops trailing empty strings, so even "text|" yields one element.

I'll guard each index by the array length and fall back to "--" for the text and the value separately. That keeps whatever part is present, which is better than blanking both. I'm not adding a null check: getVipMoney() returning null would still throw, and that probably needs a separate look. I'll replace the warning comment with a description of the format. A test should cover "a|b", a string with no separator, the separator alone, and "a|". In each case the header should bind without crashing and show the expected text.